Paging through the hot favorites list is broken. Some songs the server returns are not kept in the list, yet the next request asks for songs starting at the number of songs shown. The next page therefore starts too early and repeats songs already seen. Also, when paging while offline, the loading dialog never goes away. Each page should continue exactly after the last one the server sent, and the dialog should always close.

Right now loadHotFavoriteOnline passes mSongEntityList.size() to karaokeAPI.favoriteHot. The code after the response can leave some returned songs out of mSongEntityList, so the list size falls behind what the server has actually sent. The next offset then points inside the previous page and the same songs come back again. I could try to make the filtering step report how many it dropped, but that spreads the count across the callback. A separate counter is simpler. I'll keep an int mOffset, send it in the request, and add favoriteEntityList.size() to it as soon as the response arrives, before any filtering. That way it counts every song the server sent, whether kept or not. Because of the first-page logic, where an empty list restarts the listener's page counter, I still need to check that mOffset goes back to zero wherever the list is cleared for a fresh load. Otherwise a refresh would ask for a page far down the list.

The offline branch returns before making any request, so neither callback runs and the paging dialog stays on screen. I'll call mProgressDialog.dismiss() there. A test should check that after a page in which some songs are dropped, the next request's offset equals the total number the server returned, not the list size. It should also check that an offline load-more leaves no dialog showing.